The help screen and other callers no longer match the shared interfaces they depend on. The shared value callback and the help question model now use different member names. RideHelpActivity has to follow them so the project compiles again and tapping a help question still opens the web help screen.

RideHelpActivity implements ValueCallback<HelpQuestionCatalog.HelpQuestion> through an onItemClick override. That override builds an intent for RideHelpWebActivity and passes "rideInfo", "questionTitle" from item.titleResId and "questionType" from item.typeKey. The callback method and the question fields have since been renamed elsewhere. The callback method is now onValue, which WalletActivity also has to adopt. The fields are now title and type, and RideHelpPresenter's filter on "review_my_cancellation_fee" already has to use type. So this activity no longer overrides anything and reads properties that are gone. The fix is to follow those names rather than add aliases or adapters. The extras keys stay the same, so RideHelpWebActivity keeps working.

I keep the "onItemClick" log message unchanged. One open point: the comment says questionTitle carries a string resource id, with 0 or -1 falling back to a generic title. I need to confirm that title is still an Int resource id, so the web screen's lookup and fallback behave as before. RideHelpView's method is now showQuestionsList, so the activity probably has to implement that name as well. A test should check that tapping a question launches RideHelpWebActivity with the expected title and type extras.